GeofenceDao.save no longer compiles, because the GeofenceData accessors it calls (getCampaignId, getCampCappingCampaign, getNotificationText, getCampIconUrl and the rest) now go by other names that other code already uses. Saving a geofence must keep working and must write exactly the same values to the same columns as before. The comment explaining the argument mapping has to stay accurate too.

Today save hands twenty-two values to insertGeofence. The last twelve come from campaign-named getters on GeofenceData. Those getters have been renamed, and elsewhere, for example in InboxDao, the item is already read through getWeight, getSegment, getGroup, getTag, getCreatedAt and getTitle. So I have to map each old getter onto its new name by position. getCampaignId becomes getHour. The three cappings become getAgeMin, getAgeMax and getAgeStep. getNotificationText becomes getLabel, and getCampOrgId becomes getPriority. The location id, headline, advertiser name, icon URL, expiry date and schedule string become getWeight, getSegment, getGroup, getTag, getCreatedAt and getTitle. That matches how InboxDao reads location id, headline, advertiser name, icon URL, expiry and schedules from the same object. The first ten arguments keep their current getters. The argument order stays the same, so every column receives the value it received before.

I considered renaming the insertGeofence parameters as well, but that is outside what is needed here. The fix is only to follow the renamed accessors. The comment above save names the old capping getters, so I update it to say that getAgeMin, getAgeMax and getAgeStep are the campaign cappings. That way the note about parameter names that don't match stays readable. Any other callers of the old getter names still need a look. A test should save a populated GeofenceData and check that each of the twenty-two columns, camp_capping_campaign, camp_capping_day, camp_capping_week and expiration_date included, holds the expected value.